When the storage parent directory can't be listed, external storage detection finds no candidates at all, even though the primary external storage directory is usable. Also, a failed write/read check leaves its test file behind on the card. Detection should fall back properly and clean up after itself.

In StorageUtil, sibling storage directories are found by listing the parent with a filter. The fallback to Environment.getExternalStorageDirectory() only runs when that listing comes back as an empty array. The guard checks files != null, so a null result skips the fallback. A null result happens when the parent can't be listed. In that case we end up with no candidate at all. I'll broaden the condition to files == null || files.length == 0 and update the comment to match. The code after the fallback probably uses files, so I need to confirm that a null no longer reaches it.

In the writability check, a test file is written with FileUtil.writeFile and read back. When the content doesn't match, we return false without deleting it. I'll call file.delete() before that return. It's worth checking whether other early exits or exceptions also leak the file.

Tests should cover two things. First, an unlistable parent yields the primary external directory. Second, no test file remains after a mismatched read.